The GS1 QR encoder still takes the old QR parameters type, while the other encoders now use the newer QR parameters type. Callers therefore cannot hand it the same parameters object. Make the encoder accept the newer type so GS1 QR generation works with the current parameter flow.

Gs1QrEncoder's constructor takes a QrParameters, passes it to the ChecksumBarcodeEncoder superclass and sets qrEncodeMode to QREncodeMode.EXTENDED. Elsewhere the code is probably moving to QrParameters2, so whoever builds this encoder from the newer parameters can't pass them in. The simplest fix is to change the constructor's parameter type and its import to QrParameters2 and leave the body alone. I'd rather not add a second overload or an adapter that converts between the two types. That would leave two ways to build the encoder and keep the old type alive.

I still need to check that ChecksumBarcodeEncoder's constructor accepts QrParameters2, probably through a shared base type. Every place that creates Gs1QrEncoder, probably a factory, has to pass the new type. If anything in this class reads fields of bp that exist only on QrParameters, that has to be checked too. A test should build the encoder from QrParameters2 and confirm that GS1 QR output is unchanged and the encode mode is still EXTENDED.